UpdateAppFragment still opens the Play Store through the old `UiExtensions` holder object. Across the app, these helpers are moving to extension-style calls in `app.common.view`. This fragment should use the same form so it compiles against the new helper location and reads consistently with the rest of the code.

Today the confirm button's click listener calls `UiExtensions.navigateToPlayStore(requireActivity())`, a static-style call on a holder object imported from `app.common.view`. Elsewhere in the app, helpers are being reshaped into receiver-based extensions. Examples are `hide` now coming from `app.common.view` and `wasLaunchedFromRecent` being called on the intent itself. The Play Store helper is probably reached the same way now, with the activity as the receiver. If that holds, the holder import here will either break or stay the odd one out.

The fix is small. I import `navigateToPlayStore` directly and call it as `requireActivity().navigateToPlayStore()`. I keep the comment saying the fragment does not navigate away itself. The behaviour should not change: the same activity is handed to the same helper, and the fragment still does not finish itself. I still need to check that the extension's receiver type accepts a `FragmentActivity` and that no other caller depends on `UiExtensions`. A quick check that tapping `btnConfirm` still launches the store intent covers it.